The key-handling branches of CallbackDispatcher are hard to read and review. Events arrive in a wrapper type whose name and field say nothing. Key-up and key-down are checked by comparing a helper's result against the bare numbers 1 and 2. The D-pad and space-key checks go through helpers with unclear names. The same opaque calls appear in the Enter and Escape helpers and in the dispatcher tests. I want these checks to read as plain statements, such as "this is a key-up of Back" or "this is the space key", with exactly the same behaviour, so later fixes to key handling are safer.

Four branches of CallbackDispatcher handle key events today. Case 3 takes the event from a `Z1.b_2` through its field `a`. It clears the selection with `deselect(null)` only when the handle state is Selection, the key is `KEYCODE_BACK`, and `Z1.d_2.c(event) == 1`. Case 4 needs a D-pad-capable device and `Z1.d_2.c(event) == 2`. It then asks `T0.b0_2.m` which D-pad key was pressed and moves focus through `h` with 5, 6, 3 or 4. Case 13 relies on `z1_2.isEnterDown`. Case 14 invokes the click action when `c` returns 1 and the key is either a click key or matches `Z1.a_2.q` after `Z1.d_2.a` converts the key code. It still returns false afterwards.

Nothing here is broken. The trouble is that the meaning depends on magic numbers and names that explain nothing. From context, 1 appears to mean key-up and 2 key-down: Back is consumed on release, and the Enter and Escape helpers test for a press. Someone editing this code has to rediscover that each time, and swapping a 1 for a 2 would pass review unnoticed.

I could compare against `event.getAction()` directly. The platform numbers its actions differently from this helper, though, and the helper may also handle cases the raw action does not. Changing the source of truth would risk a behaviour change. So I keep the same helpers and give them readable names: a wrapper exposing `nativeEvent`, a reader with `typeOf` and `keyOf` and named up/down constants, a matcher with a named space key, and a `TextFieldKeys.isKey` check for the D-pad. Every call site then says what it means, and the logic stays where it was.

The edge cases are all about keeping the mapping exact. The up constant must equal what 1 meant and the down constant what 2 meant, or Back, D-pad and click handling would flip between press and release. The space-key check must still go through the code-to-key conversion and not compare raw key codes. `isKey` must keep whatever semantics `b0_2.m` had; I still need to confirm whether that checks only the code or more. The conditions around these checks stay as they are. Case 4 still rejects a null device, a device without `SOURCE_DPAD`, and `SOURCE_KEYBOARD` events, and lets a virtual device through only for `SOURCE_HDMI`. Center still counts as handled without a controller. Case 14 still returns false.

Beyond this file, the Enter and Escape helpers in `z1_2` make the same `c(event) == 2` check and should use the down constant. The test helper `key(action, code)` has to build the new wrapper around its event; it sets a device with sources 513 on that event. Any other callers of the old `Z1` and `T0` names probably need the same treatment, and I still have to search for them.

Tests should pin down the press/release mapping in each branch:
- In Selection, a Back key-up deselects and returns true; a Back key-down returns false.
- A D-pad press from a D-pad device moves focus in the expected direction, while a release or a keyboard-sourced event is ignored.
- A space or click-key release invokes the action and still returns false, and a press does not invoke it.
- Enter and Escape are recognised only on key-down.